Some instruction detail pages render blank or broken. Their text is embedded in a generated hd.js script as a single-quoted JavaScript string, and content containing quotes, line breaks or backslashes breaks that script. Any detail content should display exactly as received.

In InsDescResponseHandler, the detail HTML goes into hd.js as the literal `var hd='...'`. Right now the only handling is replaceAll("'", "\\\""), which turns each single quote into a double quote, because replaceAll treats the backslash in the replacement as an escape. Inside a single-quoted string that reads as `"`, so attribute quotes come out altered rather than preserved. Raw newlines and carriage returns are not touched at all, and they end a JS string literal, so multi-line content is a syntax error. Existing backslashes also pass through and would start stray escapes.

I'll escape properly for a single-quoted JS literal using plain replace instead of regex replaceAll, so the replacement text needs no second layer of escaping. Backslashes must go first, or the backslashes added for the other escapes would get doubled. Then come `'`, `\n` and `\r`. The test should check that hd.js holds the escaped line break and the `\'` around class='tip' in a real page.